On the route share screen, if I first choose "No photos" and then hand-pick some photos, the count updates but the photos I picked are not shared with the route. Picking photos by hand after "No photos" should share exactly those photos.

In onActivityResult, request code 194 covers the return from photo selection. That branch rereads MyApplication.selectedPhotoCount into photoSharedNumberView, calls refreshPhotoLimit, and clears both the rbAllPhotos and rbNonePhotos radio buttons. It never touches uploadPhotos. So when "No photos" has already switched uploading off, a later manual pick leaves the flag false, and the chosen photos are dropped even though the counter shows them. The fix is to set uploadPhotos from the count in that branch: true when the count is above zero, false when it is zero. Deriving it from the count also covers picking nothing, so I don't need separate handling for a zero selection.

The test should follow this flow: click rbNonePhotos and expect "0". Then open the selector, tick the first two photos, return, and expect "2". A further check that uploading is on afterwards would pin the actual fix.